The place definitions for our lottery play types set `compel` to a bare 0 or 1. Nobody reading WFD3, WFD5, WF7XC, WF7LC, WFSSQ or WFFC3D can tell what those numbers mean without tracing how the field is consumed elsewhere. Some comments even explain the values only by pointing at other files ("matching WFD3 and WF7XC", "whereas WF7LC and WFCJDLT use 1"). We want every place setup to state its compel behaviour through named values on the place class. The behaviour must stay exactly as it is. This makes the configuration readable and makes mistakes easier to spot.

Every play-type class builds its places by filling in a `GameInvestTypePlace` field by field: count, selcountMin, selcountMax, selcountRandom, compel, ball, ball_ and separator. `compel` is the only one of these that is an opaque flag. In WFD3 it is 0 on every place, including the positional places and the selcountMin-of-2 and selcountMin-of-3 places. WFD5, WF7XC and WFFC3D also use 0 everywhere. WF7LC uses 1 on all its places. WFSSQ mixes them: its standard places and the 胆码 place use 1, and the two places after that use 0. The literals carry no hint of intent, and the comments make up for that by cross-referencing other classes.

The fix is to give the two values names as static constants on `GameInvestTypePlace` and use them at every assignment. I am naming them `COMPEL_NONE` for 0 and `COMPEL_ALERT` for 1. "Alert" is my reading of what a compel of 1 does: it enforces the selection limits with a prompt. I should confirm that against whatever code reads `compel` before settling on the name. The constants must keep the exact integer values, so any code that compares `compel` to 0 or 1 keeps working.

I considered a Java enum. The code itself argues against it. `compel` is a plain int field, assigned directly, and probably read by comparison logic elsewhere. Turning it into an enum would change the field type and every reader, which makes a readability cleanup a behavioural refactor. Plain int constants on the same class keep the field type, keep serialisation and comparisons unchanged, and touch only the assignment sites. I am also not adding a constructor or builder. The surrounding field-by-field style stays as it is.

The main edge case is mapping each site to the right constant. In WFSSQ, objPlace is reused across places and the value changes from 1 to 0 partway through, so each assignment has to be translated individually, not by blanket replacement. WF7LC's place with selcountMax 6 also uses 1 and must become `COMPEL_ALERT`. In WFD3 every occurrence is 0. After the change I will grep for any remaining `compel = 0` or `compel = 1` in play-type classes. Further files use the same pattern, probably including WFCJDLT, since a comment mentions it, and they need the same treatment. The existing comments that explain compel by pointing at other files can stay for now, but they become partly redundant.

Other things to look at: anywhere that reads `compel`, which might later compare against the constants too, and any place constructed with a compel value other than 0 or 1. If such a value exists, it needs its own named constant, not a forced fit into one of these two. The separator, ball and selcount fields stay untouched.

For tests, I want to pin down that the constants equal 0 and 1. I also want a check that each play type still produces places with the same compel values as before. For example, every WFD3 place reports 0, WF7LC places report 1, and WFSSQ's places keep their mixed 1-then-0 pattern. Comparing a snapshot of the place configuration before and after would catch any mistranslated site.